The stream lookup result consumer is still wired to the details screen's holder and controller. The stream playback flow now runs from the cast dialog's handler, and its companion classes (the stream click listener, the playback route callback, the controls visibility task and the rewarded-ad listener) are moving there too. As long as this consumer expects the details holder, the flow cannot be built or started from the cast dialog. It should accept the cast dialog's handler, read that controller's state, and keep choosing between direct playback and the subscribe prompt exactly as it does today.

Today StreamResultConsumer keeps a DetailsController.DetailsHolder and, once a result arrives, branches on the item's premium flag, the ads settings and an account value. It gets that account value by passing holder.controller.accountState to androidx.concurrent.futures.a_2.c. Depending on the branch, it calls holder.controller.userSession.getCurrentUser() and then the holder's static onMovieClicked, or it calls showSubscribeDialog with "movie". Its constructor takes the same details holder type.

The problem is ownership. The click listener that starts the lookup, the route callback, the visibility task and the ad listener all now hold a CastDialogController.CastDialogHandler. This consumer is built from that same flow, so it needs the same handler type. The cast dialog's controller also names its collaborators differently. The account value comes from prefs, which the other classes already pass to a_2.c. The current user comes from billingManager. settingsManager keeps its name, and PlaybackRouteCallback already uses it on the new controller.

I will change the field type, the constructor parameter and every dereference so they point at the cast dialog's handler and its controller. I considered a small adapter, or keeping two constructors so the consumer serves both holders. Both would keep alive a wiring the rest of the flow is dropping, and the sibling classes already took the direct route. The branch order and every condition stay exactly as they are. Only the receivers change, so behaviour should match what the details screen did.

A few points need care. a_2.c must accept the type of prefs. The sibling classes suggest it does, but the signature still needs a look. CastDialogHandler must expose static onMovieClicked(handler, item), which the ad listener already calls. showSubscribeDialog(item, handler, "movie") is probably there too, but I still need to confirm it. The getCurrentUser() result is ignored here, as it is now. That call can be kept or dropped, but billingManager must not be null at that point. Any caller that still passes a DetailsHolder into this constructor will fail to compile, so I need to find those creation sites, probably near StreamClickListener, and pass the cast dialog handler instead.

A test should hold the mapping from inputs to outcome steady. For each combination of premium flag, account value read from prefs and ads-enabled setting, it checks whether onMovieClicked or showSubscribeDialog runs with "movie", and that they receive the handler that was given to the constructor. It should also check that the error path leaves the handler's state unchanged.